The restart entry points for the subscription activation route and screen currently normalize their changed flags through a local helper, `ChangedFlags.a`. Sibling screens each use their own differently named helper for the same job. All of these restart paths should instead go through the Compose runtime's standard flag update. That keeps recomposition behaviour consistent with the runtime and removes the scattered duplicates.

`SubscriptionActivationRouteUpdate` and `SubscriptionActivationScreenUpdate` are the restart lambdas. They re-invoke the composable with the captured arguments and pass `changed | 1`, so the force bit is set, through `ChangedFlags.a`. The trailing `nextChanged` int is ignored. Other screens do the same through `ChangedFlagsUtil`, `RecomposeScopes` or `RecomposeFlags`. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, which converts certain slot states to "uncertain" for the restarted call. Having one opaque local helper per file means the behaviour can quietly drift from what the runtime expects. I'll call the runtime function directly and add the import, rather than renaming or consolidating the local helpers. The semantics then belong to Compose itself.

The `| 1` stays as it is. The runtime call replaces only the normalization step, and the argument order into `SubscriptionActivationRoute` and `SubscriptionActivationScreen` is untouched. I should probably check whether `ChangedFlags.a` has other callers before dropping it. A test should confirm that a scope invalidated from inside actually reruns both composables even when every argument compares equal.